The past-years (历年真题) tab of the question bank comes up empty. Its year fragment asks for exam years by the chosen major rather than by app type, so the query matches no rows, both on first load and after a year is picked from the filter. The tab should list each year's real questions for the current app type, and the year filter should narrow that list correctly.

Today getExamYearList filters exam_year rows with y.app_type = ? against whatever string it is handed, and keeps only years at or after fromYear. ZhenTiYearFragment passes the stored "subjectId" preference in that slot, not the app type, so the lookup finds nothing and the tab stays blank. Fixing it in the fragment would be cleaner, but probably other callers pass a real app type. I would rather map the value in the data layer. If the argument equals the saved subjectId (default "1"), I swap in the saved "appType" preference (default "west"), read through PrefsUtils with the application context from AppContextHolder. Every other caller keeps its current behaviour.

The weak point is a collision where a genuine app type string equals the subjectId value. That seems unlikely, but it is worth noting in the Javadoc, which I am rewriting to explain the mapping. The method now depends on the application context being set, which it should be under Robolectric too. A test should seed two west years with one real question each. It should then check that the list starts with 2 entries and that the filter dialog offers 3 choices. Picking 2020 should leave only the item with question 912.